The variable subclass constructors name the final long argument they pass to the ModelVariable constructor inconsistently: numidx, size, or shape. LinearVariable also takes its native index array as idxmap, which shares a name with a field. Readers can't tell what these arguments mean. They should have consistent, accurate names.

Today LinearVariable's constructor takes an int[] called idxmap and stores it in the nativeidxs field. When it is null, it builds a fresh IntMap into this.idxmap. Both a parameter and a field are called idxmap but mean different things, which makes the null-check comment confusing. The last long is called numidx here and is passed straight to super. The sibling classes call the same thing size, and PSDVariable calls it shape, even though a real shape Set is computed next to it. Every one of them just forwards it to ModelVariable, so it is one value under several names. I treat it as the variable's id and name it varid throughout.

I rename the LinearVariable parameter to nativeidxs and update the comment and the null check to match. The field assignment then reads this.nativeidxs = nativeidxs. Plain idxmap now refers only to the field. I do the same rename in IntegerLinearVariable, and switch RangedVariable, IntegerRangedVariable, ConicVariable, IntegerConicVariable and PSDVariable to varid. Behaviour should not change. Existing construction tests should still pass, in particular that a null nativeidxs still gives a non-null idxmap.